The hand-written Parcelable code in the data package reads nested objects through each class's `CREATOR` companion field. Those nested reads should stop depending on that field, so classes can change how they implement Parcelable without breaking their parents' constructors. The parcel wire format must stay the same.

Today `MenuItem`'s creator rebuilds its children and its optional `ContentDataList` by calling `MenuItem.CREATOR` and `ContentDataList.CREATOR` directly. The same direct `X.CREATOR` pattern appears in `MyProfile`, `AddressBean`, `OrderShipment`, `FilterGroup` and the other data classes. That ties every parent to a static `CREATOR` on the child. If a child moves to `@Parcelize`, or its creator is declared some other way, the parent no longer compiles. I'll switch each nested read to `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator generically. I'm choosing that over keeping `CREATOR` and fixing each site by hand as children change.

Apart from `FilterGroup` swapping its `k9.JsonName` annotation for Gson's `SerializedName`, only the lookup changes. In `MenuItem` the child count is still read first, then each child is read with no per-item null marker, and `contentPage` is still guarded by its 0/1 flag. So the byte order stays as it is. I still need to check that `writeToParcel` in each class is untouched and still matches the reads. A round-trip test should pin this down: write and read a `MenuItem` with nested children and a null `contentPage`, then with a non-null one. It should do the same for a `FilterGroup` list that contains nulls.